On the admin-to-retailer inventory order list screen, a failed or unreadable server response (for example a non-2xx status with no body) is only logged. The user sees nothing and the list just stays as it was. The screen should show the app's usual generic error message so the user knows the load failed.

Right now onResponse in AdminToRetailerInventoryOrderListActivity reads response.body().string() inside a try. For a non-2xx status Retrofit leaves body() null, so this throws. The catch only calls AppUtilsCommon.logE and printStackTrace. The same happens for any parse failure with Gson. The list is untouched and there is no feedback, so the user can't tell a failure from an empty or stale result.

I'll add AppUtilsCommon.showSnackbar(activity, Constant.ERROR) in that catch. Every exception on the read-and-parse path then reports the same generic error, and the list still stays as it was. I'll also reword the comment above the body read so it no longer says failures are only logged. The sibling inventory, order list and outstanding screens and the two adapters get the same treatment so they behave alike. The adapters also show the error in onFailure. A test should send a non-2xx response with a null body and check that the snackbar appears and the list is unchanged.